The micro front end screen misroutes links in several ways. A URL is treated as the configured micro front end whenever the configured host text appears anywhere in it, even in a query string. Ordinary page resources that load after a tap are sometimes handed to the system as external links. `intent:` links can open any app component they name. After a PDF link on an already loaded page, the pending redirect never runs. Only genuine micro front end URLs should count, only non-web links should leave the WebView, and the redirect should still fire.

The presenter picks the micro front end branch with `urlString.contains(...)` against the configured URL after `stripProtocol().stripDashboard()`. That matches the text anywhere: in a query parameter, or as the start of a longer host. I want to compare structure instead. I parse the URL and join its authority and path. I add a trailing slash to both sides and require a `startsWith` match. The slash stops "host.com" from matching "host.com.other" and stops one path segment from matching a longer one. A null path becomes empty, so a bare host still matches.

In `onLoadResource`, any resource whose URL differs from `view.url` while `hitTestResult.type` is positive goes to `handleIntentUrlAction`. After a tap, that includes ordinary http(s) subresources. I restrict it to non-standard schemes with a small scheme check, which I need to make sure exists in this class. Inside `handleIntentUrlAction`, the parsed `intent:` URI keeps whatever component and selector the page wrote. I add `CATEGORY_BROWSABLE` and clear both, so only browsable activities resolve. The matching method in `BaseWebViewPresenter` needs the same treatment.

In the PDF branch of `shouldOverrideUrlLoading`, the redirect action is probably fired from `onPageFinished`. If the page is already at progress 100, that callback never comes again, so I call `callRedirectAction()` directly in that case. Tests should cover these cases:
- A URL carrying the configured host only in its query, which must not match.
- A host that merely starts with the configured host, which must not match.
- An exact host-and-path URL, which must match.
- An https resource load, which must be ignored.
- An `intent:` URI with an explicit component, which must have the component cleared.
- A PDF tap after the page has finished loading, which must trigger the redirect.